The parcelable filter model and its sibling models import helpers and an annotation from a package called `unnamed`, under short names like kr5, q73, kh1 and uu0. Nobody can tell from these names what they do, and the code depends on a package whose purpose is unclear. I want these classes to use the standard Gson field-name annotation and the usual Kotlin runtime helpers for null checks, equality, the constructor marker and the empty list instead. JSON keys, parcel layout and equality must not change, so existing payloads and saved parcels keep working.

Today ContentFilter tags each field with `@kr5(value = ...)` to give it a JSON key. It calls `q73.h(x, "name")` on its constructor and parcel parameters, which works like a non-null parameter check. In `equals` it uses `q73.d` as a null-safe comparison of `name` and `values`. When `createTypedArrayList` returns null, `readValues` falls back to `uu0.g()`, probably an empty list. The `CREATOR` has a second constructor taking a `kh1`, and the static field is built with `new CREATOR(null)`, so `kh1` is just a marker type. The logic is fine. The trouble is that every one of these names is unclear, and they all come from the `unnamed` package.

The fix is a one-to-one swap. `kr5` becomes Gson's `SerializedName`, `q73.h` becomes `Intrinsics.checkNotNullParameter`, `q73.d` becomes `Intrinsics.areEqual`, `kh1` becomes `DefaultConstructorMarker`, and `uu0.g()` becomes `CollectionsKt.emptyList()`. I could rewrite these in plain Java with `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList`, but that would change the failure type and message on a null parameter. Mapping each call to its direct counterpart keeps behaviour as close as possible and is easy to check. The annotation is the one place where the exact type matters. Gson only honours its own `SerializedName`, so it has to be that class, not a look-alike.

That matters most where a JSON key differs from the field name. In StatusModel the field `completeOrderCount` is bound to the key "completedOrderCount". If the annotation is not the one Gson reads, that field silently stays at zero. In ContentFilter the keys match the field names, so the risk there is smaller. Still, the annotation's `value` strings must stay exactly as they are. Field order in `writeToParcel` and the Parcel constructor stays unchanged, as the class comment requires. A null `name` passed to the constructor should still throw. A null typed list read from a parcel should still give an empty list, never null.

The same swap applies to StatusModel, TextsBaseModel, TextsModel and CardMessageModel in `com.seltavel.codex.models`, and probably to other models that import from `unnamed`. I still need to check that Gson and the Kotlin stdlib are declared as dependencies. I also need to search for any remaining references to these short names before I can drop the `unnamed` package.

A test should parse JSON into ContentFilter and StatusModel and check every field, including `completedOrderCount`. It should round-trip each model through a Parcel and compare with `equals`. It should also write a ContentFilter whose typed list reads back as null and assert the read gives an empty list. Finally, constructing ContentFilter with a null `name` should still throw.